The archiver's folder tree and file table get out of sync. When a user expands or collapses a folder that isn't the selected node, the table shows the selected node's contents, not the folder acted on. Separately, a file's index within a directory is reported wrongly. The table should always follow the folder being expanded or collapsed.

The expand listener, treeWillExpand, takes its node from myTree.getLastSelectedPathComponent(). So expanding a folder while the root is still selected makes the table sync to the wrong directory. treeWillCollapse does the same and then moves to the parent. The TreeExpansionEvent already carries the path being expanded or collapsed. Reading e.getPath().getLastPathComponent() gives the correct node no matter what is selected, and it avoids trying to keep the selection in step. The null check before getParent should probably stay in place.

In FileTreeModel, getIndexOfChild returns the raw index into getFiles() for file children. But getChild places files after the folders, so the two methods disagree. A file index has to be offset by the number of children that come before the files. A negative "not found" result must pass through unchanged.

In the frame test I want to pin two things. First, getIndexOfChild must round-trip with getChild for the second child of the root. Second, after selecting the root and expanding docs, the model's directory must be docs.